The DI code marks its activity-level bindings with an annotation named `a_2` from package `com.jess.arms.a.c`, whose meaning is unclear to readers. Modules, models and components should all use the framework's `ActivityScope` instead, so the scope is readable and the same everywhere.

In this module, `provideView` returns the stored `SubmitContract.SubmitView`, and `providePresenter` returns the injected `ConclusionModel` as `SubmitContract.SubmitModel`. Both carry the `a_2` scope. Dagger only accepts a scoped binding inside a component that declares the same scope. So I can't rename it in one file alone. Every component, every model class that carries the annotation, and every provider method has to move to `com.jess.arms.di.scope.ActivityScope` together. Otherwise the build fails on a scope mismatch. A component that names `com.jess.arms.a.a.a_2` as its dependency should also name `AppComponent` directly.

I'm swapping the annotation in place, not removing scoping, because these bindings are probably meant to live once per activity or fragment. `ConclusionModel` probably carries the annotation on its class as well, and I still need to check that. After the change, no reference to the old `a_2` should remain anywhere in the project. The test is that the Dagger graph builds, and that one component instance hands out the same view and model every time.